The "my store" card logic on the home screen is buried inside a LiveData observer. It shows or hides the store details button and sets the store name subtitle. Because of that, it can only run through the fragment's lifecycle. I want that binding callable on its own, with the same behaviour as today, so it can be tested directly with different store values.

Right now `HomeFragment` observes `viewModel.storeDetails.value`, and the lambda does two things. It sets `storeDetailsButton` visible only when the details are non-null and `storeNumber` is not "3598". Then, if the details are non-null, it writes `storeName` into `subtitleView`. A null value hides the button and leaves whatever subtitle text was there before. None of this uses fragment state beyond the header binding. I'm moving it into a companion function marked `@JvmStatic` that takes the binding and a nullable `StoreDetails`. The observer then just forwards `top` and the emitted value. A member function would work too, but it would need a fragment instance to test. A static one only needs a binding, and the `@JvmStatic` keeps it easy to call from Java or instrumented tests. The early exit becomes a plain `return` instead of `return@observe`.

The behaviour must not drift. A test should pin three cases. Null details hide the button and leave the subtitle untouched. Store "3598" hides the button but still sets the subtitle. Any other store shows the button and sets the name. I still need to confirm that `top` really is a `HomeSearchHeaderBinding` and that both types are already imported in this file. The holiday-hours observer stays as it is.